When a game's main activity is started again in the same process, its textures come up blank. Also, after the app is paused and resumes with a new surface, the whole time away is played as one huge frame. Both should behave as on a fresh start.

GameRenderer tracks whether it has already seen a surface with an instance field, `created`. The image registry, though, lives for the whole process. So when a new activity builds a new renderer, `created` starts false and the renderer calls `registerAll()` as if nothing were loaded. It never takes the `unloadAll`-and-upload-again path, even though the registry still holds the old images and their dead texture ids. Making `created` static ties it to the same lifetime as the registry. Then a second Main in the same process goes through the reload branch and uploads what the registry already has. I should check that nothing else relies on `created` being per-instance.

The second problem comes from `lastFrame`. A new surface follows a pause, but `lastFrame` keeps its old timestamp. The first frame afterwards therefore spans the whole pause. Setting `lastFrame` to 0 in `onSurfaceCreated` fixes this, provided the frame code treats 0 as "no previous frame". That is probably true but needs a look. Tests should cover three things: a second renderer in one process reloads its textures, a surface recreated after a pause yields a small first delta, and the first surface in a process still calls `registerAll()` only once.